The track-info callbacks still pass the bare numbers 3 and 2 to removeDialog and showDialog. That hides which dialog each call means and makes it easy for the IDs to drift out of step with the activity. Each call should name its dialog: the "getting track info" progress dialog and the track info dialog.

In onTrackInfo, the code first calls outer.removeDialog(3) to drop the "getting track info" progress dialog. It then stops the lookup, fills in the info fields, refreshes the controls and calls outer.showDialog(2) to open the track info dialog. A comment already refers to "dialog 2", so readers have to guess what the numbers mean. The same literals appear in many sibling callback and runnable classes, and nothing ties them to the IDs that the activity's dialog creation code handles.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I won't give each callback its own private constants, because one shared definition keeps all of them in step. StationActivity has to declare these with the values 3 and 2, and its onCreateDialog switch should probably use them too. Every other callback that does the same remove-then-show sequence needs the same edit. Behaviour stays the same, so a test only needs to check that both dialog IDs still resolve to those values and that the flow still removes the progress dialog before showing the info dialog.